The indicator slot in OverlayIndicator only redraws the close as "Price" in a separate region, which adds nothing to the chart. Users want volume moving averages there, drawn as one line per period with short and long periods by default, so volume trends are easy to read.

Right now OverlayIndicator names itself "Price", declares no defaults of its own, and its compute returns a single line that is a copy of the close. Sibling classes are being changed to cover volume and price oscillators, stochastics and disparity, so this slot becomes the volume moving average. The class and constructor stay as they are. The name becomes "Volume MA", and defaults of 5 and 20 give a short and a long line.

For compute, I use the same shape as the per-period indicators like BiasIndicator. That means allocating paramCount() lines and filling each with sma(v, period(k)). This way a user who adds or removes periods gets the matching number of lines, and I don't hard-code two. The early bars before a full window are probably left as NA by sma, the same as for other indicators. A test should check that the 5 and 20 defaults give two lines equal to the simple averages of volume. It should also check that changing the parameter count changes the number of lines.